The parameter of `createRankMetadata` in `MooColumnSetMetadataLibrary` is misspelled as "orginal". The spelling should be corrected so the signature reads properly in IDEs and generated docs, and so the misspelling does not spread into callers or related code.

`createRankMetadata` takes a `ColumnSetMetadata` named `orginalColumnSetMetadata`. It wraps that argument in a new `GeneralColumnSetMetadata` and adds a `rankScore` column of `DataTypeUtils.DOUBLE_TYPE` to the copy. The typo affects only the parameter name. I rename it to `originalColumnSetMetadata` in the declaration and at its single use in the constructor call, and leave the method body otherwise untouched.

Java parameter names are not part of the method signature for binding, so callers compile unchanged and nothing else has to change. The one thing that could notice is reflection through `-parameters` metadata, and that is probably not used here. The Javadoc names no parameter, so it needs no edit. Other methods in the class may carry the same misspelling and are worth a quick search, but I keep this change narrow. Because behavior does not change, no new test is needed. An existing test of the `rankScore` column, if there is one, should still pass.